The game-send listener no longer builds its "ok" notice against the current ImMsgPack API. It still needs to send the friend a type-52 IM message carrying the current user's id and the JSON body {c: "ok", upt: 1}, so the game invite confirmation keeps reaching the other side.

When the server answers with code "N000000", the listener builds an ImMsgPack. It sets the message type with setType(String.valueOf(52)), the sender with setFrom(UserConfigs.getUid()), the recipient with setTo, and the JSON body with setBody(json), then calls ImMsg.send. The reworked ImMsgPack no longer matches these calls. The new recent-contacts engine shows the current shape: setType takes an int, the chat message type goes through setMType as a string, the sender id goes in setExtra, and setBody takes a string. So I move the type-52 value to setMType, the uid to setExtra, and the Json object to setJson. The recipient, the "c"/"upt" content, and the follow-up calls (refreshGuideFloater, requestFriendInfo) stay as they are.

I need to check which Json class this file imports, since ChatEngine moved to the pplib one. I also need to check whether setJson takes that type. Whether the transport type should also be set here, as createMsgPack does, needs a look. A test should confirm that the sent pack has mType "52", extra equal to the current uid, to equal to the friend's uid, and JSON with c "ok" and upt 1.